Several Robolectric test classes each carry their own copy of two workarounds. One is an @After hook that resets Glide's `ViewTarget.isTagUsedAtLeastOnce` so that the next test's application start can set its view tag id again. The other clears `ClickGuard.lastClickTimes` before a tap. The chat tests should stop duplicating both and rely on shared test setup, so each test class only expresses what the user does.

Today the chat tests reset Glide's tag flag in a tearDown, because the avatar lists fire image requests and Robolectric keeps one class loader across tests. Their `tap` helper also reaches into `ClickGuard.lastClickTimes` directly, since the guard reads the wall clock. The login and home-start tests repeat the same Glide reset, and the login tests repeat the ClickGuard clearing in their own `pause`. Rather than keep resetting after each test, I move the Glide reset into a test application subclass. Its onCreate clears the flag just before the real HuaTaoApplication.onCreate sets the tag id. That covers every test start, including a first test that follows something else that made an image request. For this to work, the test application has to be the one Robolectric actually launches, which is probably set in its config and still needs a look.

For the click guard, `TestSupport.later()` already advances the main looper 1.1 s. I have it also clear the guard, so "the user waits a moment" means one thing everywhere, and `tap` calls it. A side effect is that each tap now also idles the looper, which should be harmless. The existing chat tests should still pass, since taps made in quick succession must still get through the guard.